The cashbox app has no settings section. The side menu offers only shifts and clients. A launch intent that asks for the current-workplace screen is ignored, because only the shift-list screen request is acted on. The settings modules for current workplace, refusal reasons, the sales points catalog and the sales points list exist but are never wired into the app, so their screens cannot be reached. Cashiers and administrators need to open settings from the main menu, and other apps need to be able to send a user straight to the current-workplace settings.

Right now RetailApplication starts PluginSystem with RetailAppPlugin, RetailAuthPlugin and ClientsPlugin only. It also implements only the holder interfaces for the application component, the scanner provider and CashboxesCommonComponentProvider. The settings host and the sales point list modules probably look their components up by casting the Application to SettingsCommonTopComponentHolder and PointsOfSaleListComponentHolder. That is worth confirming. If it holds, opening a settings screen today would fail on that lookup before any UI shows, even if a route existed.

My plan is to add RetailSettingsPlugin in the app module. It hands the settings modules their shared dependencies (context, network utils, container ids inside the settings host) and builds the settings components. RetailApplication then gains the two holder interfaces and delegates to RetailSettingsPlugin.settingsCommonTopComponent and salesPointsListComponent. One alternative is to build these components directly in the Application class. I keep it in a plugin instead, as RetailAppPlugin does, because the components need feature providers that PluginSystem resolves only after start.

Plugin order matters. The existing comment says RetailAppPlugin goes first and the modules it depends on are initialized before it. I keep it first and append RetailSettingsPlugin, CurrentWorkplacePlugin, RefusalReasonPlugin and SalePointsCatalogPlugin after ClientsPlugin. I still need to check that none of the new plugins needs a feature during initialize() that is only resolved later. RetailSettingsPlugin's lateinit providers would throw if touched too early.

On the UI side, MainActivityRouter gains showSettings with its own SETTINGS tag and a SettingsHostFragment. MenuItemProvider gets a settings entry. MainActivity switches on EXTRA_SCREEN so that SCREEN_CURRENT_WORKPLACE opens settings. Settings screens can call closeAllRightPanels in the middle of a fragment transaction. For that case I switch it to a non-immediate popBackStack plus a plain remove commit, and return early when the panel is closed.

Tests should pin down a few things. Launching with SCREEN_CURRENT_WORKPLACE shows the settings host. The menu opens settings without a crash. Settings screens resolve their components. closeAllRightPanels is a no-op when the panel is hidden.